The bulletin detail screen should render its HTML content in a plain platform web view instead of our custom progress web view. The custom widget's loading bar is not needed for static bulletin HTML, and the screen should rely on standard behaviour. The bulletin should look and behave the same otherwise.

Right now BulletinHtmlActivity keeps its webView field typed as ProgressWebView and casts the result of findViewById(R.id.webView) to that class. The bulletin content is built locally, probably through BulletinHtmlBuilder, so a progress indicator adds nothing here. I want the activity to use android.webkit.WebView directly. Since ProgressWebView probably extends WebView, the simplest move is to change the field type and the cast. That removes the activity's tie to the custom widget rather than leaving the widget in place and hiding its bar.

The layout still has to change. If it keeps declaring ProgressWebView, the cast to WebView will probably still work, but the progress bar stays. So the layout has to declare a plain WebView under the same webView id. I also need to check whether the activity calls any ProgressWebView-only method, because that would stop compiling. The WebSettings import suggests the settings setup goes through the standard API, which should carry over. A test should check that the view resolves as a WebView and that the bulletin HTML loads with the title prefix logic unchanged.